The push notification tests never confirm that the server actually keeps the device's registration id. After registering, they only check the local "registered on server" flag, and a TODO marks the gap. Nothing covers calling registDevice again either. When the device is already registered everywhere, it should do nothing. When only the server side is missing, it should post the existing id again without a new push-service registration. These behaviours are easy to break quietly, so the tests should check them against the stub server and the registrar state.

The round-trip test registers a device through kiwi.registDevice and runs the started service. It then checks that the id starts with "APA91", that the handler got what == 0, and that GCMRegistrar.isRegisteredOnServer is true. That flag is only local state, so the TODO is real: a broken post to the server would still pass. The way to see what the server kept is through the account. kiwi.getMypageInfo returns an object holding a "devices" array, which probably needs a logged-in session. So in setUp, right after creating the Kiwi, I log in as alice by posting username and password to KiwiBase.URL_LOGIN with ConnectionUtils.post. The stub server still needs a look to confirm it accepts that user and reports devices in mypage.

For the check I want a small helper that asks whether the server keeps a given id. It turns the devices array into a string and looks for the id wrapped in double quotes. The quotes stop a shorter id from matching inside a longer one, and this is simpler than walking the JSONArray.

The second test pins down what a repeated registDevice does. First it does a full registration and records the id. Calling registDevice again should start no service and send no answer. I idle the main looper before asserting, so a posted message could not slip past the check. Then I clear the server flag with setRegisteredOnServer(false) and call again. This time I expect answer 0 with no started service, the server flag set back to true, and the same registration id. That shows only the server post was retried. If any of these fail, the registration logic in Kiwi needs a look rather than the test. I am deliberately not asserting how the retry is scheduled internally, only the observable outcome.